When the phone is offline and the user submits the naming form, the app shows the network error toast, but the loading overlay stays up. The screen looks frozen, because the request code returns without ever answering the callback. An offline submit should show only the network toast, dismiss the loading overlay, and stay on the form.

Right now sendJsonRequest and sendStringRequest in HttpClientWrapper check ToastUtil.isNetworkAvailable(). When there is no network they call showErrorByCode(0, ...) and return. The existing comment says it plainly: the callback is never invoked, so any caller waiting on it never hears back. The form's next button shows the loading view before it sends, and only the callback's success or failure path probably hides it again. Offline, it stays visible.

The fix is to fail the callback on the offline branch, guarded by a null check, with code "2" and an empty message. The empty message should keep the failure path from adding a second toast on top of the network one, though I still need to confirm what postFailure does with an empty message. I prefer this to clearing the loading state in each screen, because every caller gets the same ending. I'll update the comment to match.

The test fills the surname and birthday, turns off the active network through the ConnectivityManager shadow, and clicks tv_one_next. It then checks three things: the last toast is exactly "网络异常,请检查网络设置", loadingView is GONE, and no activity was started.